The two tests that check the SMS button waits for an interstitial, one with the Facebook network and one with AdMob, repeat nearly the same steps, and they have already drifted apart. The AdMob test never checks that nothing is started before the button is pressed, which the Facebook one does. Both networks should be held to exactly the same expectation: with an ad ready, pressing SMS shows the ad and opens the draft only after it closes. The test file also carries an unused import and inline fully qualified class names, which should be cleaned up.

Right now smsWaitsForFacebookInterstitialToBeDismissed and smsWaitsForAdmobInterstitialToClose each open the tracking screen, assert that activity.adManager.isInterstitialReady() is true, click the SMS button and check the draft. The only real difference between them is which fake network gets switched on: d.setTestMode(true) for Facebook and h.setTestMode(true) for AdMob. The AdMob copy skips the assertNull on shadowOf(activity).getNextStartedActivity() before the click. That check is the one that proves the draft is held back. Without it, the AdMob test would still pass if the button opened the draft at once.

I plan to move the common body into one private method, assertSmsAfterInterstitial, which throws Exception like the tests do. Each test then becomes two lines: turn on its network, call the helper. I prefer this over a parameterised runner. The two cases differ only in a static test-mode switch on different classes, and a helper keeps the JUnit test names readable. It also leaves the existing @After reset as it is. Whatever the helper checks after the click has to hold for both networks: the draft opens only once the ad has closed, and the interstitial is no longer ready afterwards. If one network's fake behaves differently, the shared body will show it, and that is exactly what I want. The train number the draft is checked against also needs a look, so that it is right whichever network ran.

There are a few small tidy-ups in the same file. android.view.View is no longer used, so its import goes. The store-content test builds its sorted copy with a fully qualified java.util.ArrayList, and the duplicate-id test catches a fully qualified java.util.concurrent.ExecutionException. I will import both and use the short names. I am leaving android.database.sqlite.SQLiteConstraintException inline for now. Nothing about what those tests assert changes.

The main thing the tests must pin down is the ordering. Before the click, the interstitial is ready and no activity has been started. After the click and the wait, the SMS draft has been started and the interstitial has been used up. With both networks running the same assertions, a regression in either ad path breaks its own test.